Order items can't be read correctly when the server sends field 1 of an order item as an integer that encodes the course's gender restriction. Today the client expects a string there, so the value is lost or misparsed. The order item model should read, hold and write that field as a 32-bit integer, so screens that rely on the restriction get the right value.

Right now OrderItem treats field 1 as `optional string id`. It defaults to "", is sized with computeStringSize, is written with writeString, and is read under tag 10, which is field 1 with the length-delimited wire type. When the payload carries field 1 as a varint, its tag is 8, not 10. The parse loop has no case for 8, so the value never reaches `id`, probably falling through to the generic unknown-field handling. I'll change the field to an int32 everywhere it appears. The declaration becomes `int id`, and clear() sets it to 0. computeSerializedSize and writeTo guard on `id != 0` and use computeInt32Size and writeInt32. mergeFrom matches case 8 and calls readInt32. The other fields and their tags stay as they are.

Zero now means "absent", just as "" did before. A restriction value of 0 is therefore never emitted. That fits proto3-style defaults, but any caller that checked for an empty string or used `id` as a string key will stop compiling. Those callers need a look, and the model changes in the related files need to be kept in step. A test should serialize an OrderItem with a nonzero id and confirm the first byte is tag 8, round-trip it, check that id 0 emits no field 1 at all, and check that a negative int32 round-trips through the varint encoding.